The main screen's view contract, the interface MainActivity implements and MainPresenter receives as its view, is named MainPresenter2. That name suggests a second presenter and makes the presenter/view wiring confusing to read. The interface should get a name that says it is the main screen's view side, and every reference should use that name consistently.

Today MainActivity implements MainPresenter2, and MainPresenter takes a MainPresenter2 as its view and extends FeatureBasePresenter<MainPresenter2>. MainView is parameterised as FeatureView<MainPresenter2>. MainPresenterFactory holds a Provider<MainPresenter2> and builds a BasePresenter<MainPresenter2>. The generated injector for MainActivity passes the activity into MainPresenterFactory through InstanceFactory.<MainPresenter2>create(instance). The interface's own doc comment calls it a "Presenter contract", which compounds the confusion, because it actually describes the screen. I am renaming it to MainScreen, moving the file to match, and fixing the comment to say "View contract".

This is a pure rename, so behaviour should not change. Every reference has to move together: the interface itself, MainView, MainActivity, MainPresenter, the factory, and in this component the import and the InstanceFactory type argument. Nothing about the (MainView) cast or the other providers changes. A build that compiles and injects MainActivity's presenter as before is the main check. Any other references to MainPresenter2 elsewhere in the project still need a search.